The tag writer's naming misleads anyone reading it. The list of storage-framework documents handed to the tag write task is called a list of URIs, although it holds DocumentFile objects. Inside the write loop, a DocumentFile is named as if it were a URI, and the ParcelFileDescriptor opened on it is named "document". Someone maintaining the SAF write path can easily confuse these three things. The names should describe what each value actually is. The task's behaviour should stay exactly as it is, including the requirement that there be one document entry per path at the same index.

TagWriteTask has a public field and a constructor parameter called documentUris, typed List<DocumentFile>. When useSAF is true, which RemoteConfig.anyInExternalStorage(paths) decides once for the whole batch, the loop takes documentUris.get(i) into a local named documentUri. It then casts that local to TreeDocumentFile to reach its uri. It opens a ParcelFileDescriptor named document with mode "w", copies tmpFile into a FileOutputStream over that descriptor, and closes it in a finally block. None of the three names matches its type. The worst is "document" for a file descriptor, because the code sits right beside the DocumentFile it came from.

I want to rename the field and constructor parameter to documents, the loop local to documentFile, and the descriptor to descriptor. I'm keeping the change to naming only. Another option would be to type the list more tightly, for example as TreeDocumentFile or as a list of Uri, since the code casts each element. That would change the public constructor signature and what callers have to build, which is more than a readability fix should touch. The null checks on the element and on the descriptor stay exactly as they are. So do the index alignment between paths and the list, and the behaviour where a shorter list throws IndexOutOfBoundsException that isn't caught here.

The two comments that mention documentUris, the one about the batch-wide storage mode and the one about index alignment, need to say documents so they stay accurate. Because the field is public, any code outside this class that reads or assigns task.documentUris directly would stop compiling. I still need to search the project for such uses. Callers that only go through the constructor pass arguments by position and are unaffected. There is also a no-arg constructor, so I should check whether anything fills the field directly after using it.

Since behaviour is meant to be unchanged, a test should confirm that a SAF batch still writes each temp file to the document at the matching index. It should also confirm that a null entry is still skipped without opening a descriptor, and that the descriptor is closed even when the copy fails.